The home widget adapter's click stream is built on oddly named reactive types (`a`, `a.g()`, and a return type `io.reactivex.r0.a.a`) whose meaning is unclear. Callers such as the widget fragment have to subscribe through cryptic methods. The same type is used across the other list adapters and dialogs, so it should be a readable, standard RxJava 3 API everywhere. Separately, the "past meetings" and "last documents" widgets load their data by the principal's id. They should show data for the company currently selected in the app state.

Right now `HomeWidgetAdapter` keeps `clickSubject` as an `a<CdaWidgetView.WidgetItem>` created with `a.g()`, and `getClickSubject()` returns an `io.reactivex.r0.a.a`. `WidgetFragment` then subscribes with a bare `b(...)` call. It works, but none of it reads as RxJava. In `getItems`-style loading, the `MEETING_PAST` and `LAST_DOC` cases pass `App.getInstance().state.principalId` to `LastUserMeetingDataSource.getAllLastUserMeeting` and `AttachmentDataSource.getPrincipalLastAttachments`. That ties those widgets to the user rather than to the company in `state.currentCompany`.

I'll make the field a `PublishSubject` created with `PublishSubject.create()` and keep it private. The getter will return the subject typed as `io.reactivex.rxjava3.core.Observable` rather than as a `PublishSubject`, so outside code can subscribe but cannot push items through `onNext` without a cast. Only the adapter's own click handler does that. Declaring the getter's return type as `PublishSubject` would be simpler but would expose that ability. The same swap applies to the survey, communication, discussion, voting, topic, meeting-point adapters and the search options dialog. `WidgetFragment` has to switch from `b(...)` to `subscribe(...)`.

A `PublishSubject` does not replay, so a click before anyone subscribes is lost. That matches a simple click relay. For the data-source calls I still need to check that both methods accept whatever type `currentCompany` is. I also need to check that `currentCompany` is set before the widgets load.

A test should pin down two things. A subscriber to `getClickSubject()` should receive the tapped `WidgetItem`. The past-meeting and last-document widgets should query with the current company.